Across many activities and fragments, the ActivityLifeObserver is attached to a LifecycleRegistry that each screen builds itself and never moves through lifecycle states, so the observer probably never gets lifecycle callbacks. It should follow each screen's real lifecycle so its lifecycle-driven behaviour actually runs.

Right now the gesture-password screen builds `registry = new LifecycleRegistry(this)`, adds `observer` to it, and removes the observer from it in `onDestroy`. Nothing I know of pushes events into that registry, so it probably stays in its initial state and the observer sits idle. Signing in, security settings, reports, appointments and the BBS, law-column and party-build fragments all repeat the same pattern. The fix is to register and unregister the observer on `getLifecycle()`, the lifecycle the framework already drives.

I could instead call `handleLifecycleEvent` on each private registry from every callback. That would copy the framework's work into each class and be easy to get wrong, so I won't. I'm keeping the `registry` assignment, which is harmless, but whether anything else reads it still needs a look. When the observer is added during creation on the real lifecycle, it should be caught up to the current state. Removing it after `super.onDestroy()` stays balanced. For the fragments, `getLifecycle()` is the fragment's own lifecycle, which matches removal in `onDestroy`. A test should check that the observer receives the create, resume and destroy events for a screen, and that no events arrive after removal.